The bottom-sheet behavior meant to start expanded and never grab touches does not hook into the Material BottomSheetBehavior. Its initial state and touch overrides use unclear member names, so the sheet neither reliably opens expanded nor leaves touches to its content.

Today NoInterceptBottomBehavior sets its starting state by calling `e(BottomSheetBehavior.STATE_EXPANDED)` in `init`. It also overrides two methods named `a` and `b`, each taking a CoordinatorLayout, the child and a MotionEvent. Both overrides return false unless the PatchProxy redirect supplies a result. The names `a`, `b` and `e` are not the public members of BottomSheetBehavior that I know of. So the class probably fails to compile against the library ("overrides nothing"). If it does compile, the library never calls these overrides, and the sheet keeps its default intercepting behavior.

I will switch to the real API. The initial state becomes an assignment to the `state` property, and the overrides become `onInterceptTouchEvent` and `onTouchEvent`. The PatchProxy bodies and their false default stay as they are. I considered keeping the odd names and adding wrappers, but that keeps dead code and wins nothing.

Setting the state in `init`, before any view is attached, should be fine, since the behavior probably just stores it until layout. That still needs a quick check. Other callers in the project may use the same odd names and should be looked at too.

A test should pin down three things: the behavior starts expanded, and with no redirect both touch methods return false.